On the TV detail page, pressing play on a title that needs a subscription should open the subscription packages screen, and this does not reliably happen. The purchase test should pin that down, and when it fails it should show what the screen displayed.

In the test, after clicking testTag_detail_play, I read shadowOf(detail).nextStartedActivity at once and expect FragmentWithParamsPlaceholderActivity. The play press probably goes through asynchronous work before it emits SubscriptionScreen, so nothing may have started yet and `started` is null. I'll wait with idleUntil until peekNextStartedActivity() is non-null. I use peek so the wait leaves the intent in place for the real read that follows. idleUntil currently ends with a bare assertTrue(done()), which tells me nothing when it times out after 20 s. I'll give it a `why` lambda, defaulting to an empty string so existing callers stay as they are. For this wait it will report detail.composeTexts(), which shows whether an error or a different screen is up.

The test also depends on SubscriptionScreen being routed. That is handled in DetailScreenNavigator, but probably not on the path TvDetailActivity uses. I'll move the branch into TvDetailActivity next to IntentScreen, starting FragmentWithParamsPlaceholderActivity with Type.SUBSCRIPTION, and delete it from DetailScreenNavigator, along with its imports, so only one place handles it.